On the site editor's detail screen, pictures are supposed to shrink to fit the screen width. They don't. The screen width the app keeps in DeviceInfo is never filled in, so the pictures come out sized wrong. The width and height need to be recorded when the app's screens start.

BaseActivity.onCreate sets the content view and then looks up the navigation bar, container and bottom tab layouts. Nothing in it records the display size. UpdateDetailActivity compares a picture's width against DeviceInfo.width. If nothing sets that field, the comparison uses whatever default it holds, probably zero. I still need to check where else DeviceInfo gets written. The fix is to read getResources().getDisplayMetrics() in BaseActivity.onCreate and pass widthPixels and heightPixels to DeviceInfo.setWidth and setHeight. I'm putting this in the base class so every screen built on it fills in the values, and no single screen has to remember to do it.

UpdateDetailActivity extends Activity, not BaseActivity. So the values only exist if some BaseActivity screen has been created earlier in the process. I should check that the navigation path guarantees this. That activity also had a scaling bug: it reassigned width before computing height, and it used integer division. I'm reordering that so height scales by DeviceInfo.width / width against the original width. A test should confirm that DeviceInfo holds the real metrics once a BaseActivity starts, and that a picture wider than the screen keeps its aspect ratio.